The smart device manager presenter refers to its contract's Model and View interfaces by `$`-style names such as SmartDevManagerContract$Model. Those names do not resolve as source types, so the presenter does not compile, and the app module cannot build. The presenter should reference the nested Model and View interfaces of SmartDevManagerContract the way Java source expects. The same problem affects the other presenters (home, room, device, my, user edit, add device manually) and needs the same fix.

SmartDevManagerPresenter imports SmartDevManagerContract$Model and SmartDevManagerContract$View. It uses them as the type arguments of BasePresenter and as the constructor parameter types. Model and View are probably interfaces nested inside SmartDevManagerContract. In source, javac reads a name containing `$` as an ordinary identifier for a top-level type, and no such type exists, so the imports fail. The fix is to import the outer SmartDevManagerContract and write SmartDevManagerContract.Model and SmartDevManagerContract.View in the class declaration and the constructor. Nothing else in the presenter changes. The fields, the pendingCount counter and the constructor body, including the ARouter injection its comment says must run there, stay as they are.

I could instead import the nested interfaces directly and write bare Model and View. A bare View, though, is easy to confuse with android.view.View, and it reads worse across many presenters. Qualifying through the contract name is clearer and is the same everywhere. UserEditPresenter, HomePresenter, RoomPresenter, MyPresenter, DevicePresenter and AddDevManulPresenter use the same `$` imports and need the identical fix. Any Dagger modules or activities that name these contract types probably need a look too. The main check is that the module compiles. Beyond that, a presenter built with mock Model and View should still construct and load and delete devices as before.